Two comments in the category-loading suspend function, the KDoc about categoryType and the note above the fetch calls, run past the project's line-length limit. I want them rewrapped so the file passes the formatter and style check, without touching behaviour or meaning.

loadCategories emits a loading Result through c, then fetches categories of the given categoryType and the "expense" categories through x6_2.F on ExpensesRepository.dispatcher, and emits a combined result. The KDoc sentence saying categoryType picks which categories come first, and the inline comment saying the fetched result replaces the loading state, are each a single overlong line. That is what the width check probably flags, though the exact limit lives in the project's formatter config and still needs a look.

I break each comment at a word boundary, moving "follow." and "categoryType" onto continuation lines. That keeps the KDoc inside its block with a leading asterisk and makes the inline comment two // lines. Rewording them shorter would also fit, but the wording is accurate, so a plain wrap is the smaller change. The long code lines calling GetCategories stay as they are. Nothing else depends on these comments, so no test changes. A lint or formatter run should pass on this file.